Several callback overrides in the app still use meaningless parameter names like p0 and p1. Examples are the sedentary-reminder seek bar listener, broadcast receivers and click or upload callbacks. Readers cannot tell which argument is the progress value or the intent without checking the interface. The parameters need descriptive names, with no change in behaviour.

In SetSedentaryActivity, the BubbleSeekBar.ProgressListener overrides take (p0: Int, p1: Float). onProgressChanged uses only p0, mapping it with p0 * 165 / 100 + 15 into model.timeSpace and the progressTv label. onStopTrackingTouch calls sendSedentary(), and onStartTrackingTouch does nothing. I'll rename the parameters to progress and progressFloat. Kotlin does not require override parameter names to match the parent, so this is purely for readability. The arithmetic and the send-on-release behaviour stay the same, and only the identifier inside the formula changes.

The same cleanup applies elsewhere. In the invoke overrides of the function-type listeners, p1 becomes view, error or value. In a BroadcastReceiver, (p0, p1) becomes (context, intent), and the body's uses of p1 become intent. I have to rename every reference in each body, or the code won't compile. There's nothing new to test, but existing behaviour should hold: progress 0 still gives 15, 50 gives 97, and 100 gives 180.